The geometry types in package `e` have single-letter names such as `e.s`, `e.r`, `e.w` and `e.x`. They are used throughout the placement code in categories, bookings, the placement panels and the object editor dialog. From those names nobody can tell which is a transform, a rotation, a coordinate triple or a point. The types need descriptive names so that signatures like `Category.getPosition()` explain themselves and the code is easier to maintain.

Today `Category` stores its `position` and `offset` as `e.s`. It returns them from `getPosition`, `getOffset` and `getMatrix`, and it accepts one in `setPosition`. `refresh` copies `position` into a fresh `e.s` and subtracts the owner's `m03`/`m13` translation components. From usage, `e.s` is a 4×4 transform with `setIdentity`, `mul`, `setTranslation` and `setRotation`. `e.r` is what `getRotationScale` fills, so it is probably a rotation. `e.w` holds x, y and z, and `e.x` is built from it, so it is probably a point. I plan to rename them `Transform`, `Rotation`, `Coordinates` and `Point`.

I am doing a rename rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would force conversions at every call site. The rename touches only type names. Field access (`m03`), the copy constructor and `set(frame)` keep their meaning, so no behaviour changes. Every file that names these types has to move together: `Category`, `Booking.getMatrix`/`setMatrix`, `PlacementPanel`, `PlacementEditorPanel` and `ObjectEditorDialog`. Other users probably exist too, including whatever `AngleMath.newMatrix` and the `Account2` converters return, so I need a project-wide search. The compiler is the main check. A small test that sets a position and checks that `getOffset` equals the position minus the booking's translation would confirm that `refresh` still behaves the same.